If the launcher page is closed within a second of starting, the delayed splash check still fires afterwards and can open the splash or the next screen even though the user has already left. Pending splash work should stop when the page is destroyed, so a closed launcher opens nothing.

Right now scheduleSplashCheck creates a fresh Handler on every call and posts checkAndShowSplash with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity finishes before the delay runs out, the runnable still runs against a destroyed activity. It may start navigation, and it keeps the activity alive until it fires. If retries call scheduleSplashCheck more than once, each call leaves behind its own orphaned Handler.

My fix is to keep a single Handler as a field of the activity and post through it. In onDestroy I call removeCallbacksAndMessages(null) on that field before the existing container cleanup. Passing null clears every pending post, including any left by repeated scheduling, so I don't need to track each runnable separately. Because the field is created when the activity is constructed, it is probably bound to the main looper. A test should finish the activity before the delay passes, advance the clock, and assert that checkAndShowSplash never runs.